The restaurant list has several small bugs. When I apply a filter or search and scroll down, later pages ignore the filter and show unfiltered restaurants. Opening the filter screen can leave the search panel's open/closed state out of step, so the next tap on the search button does the wrong thing. After a search, the list does not always refresh. Users whose Facebook and Google ids are null get a broken profile picture in the floating menu. Paging should keep the current filter, the panel state should stay correct, the list should refresh after a search, and the avatar should load.

Pagination is the main problem. `loadMoreItems` builds its request from `"page"` and `pageNo` alone, so every key the first request carried, such as the filter and search keys, is dropped from page two onward. `hitApiWithParams` is the one place every request goes through. I will make it remember the map it was given, and `loadMoreItems` will send that map plus the page key. With Kotlin's `Map + Pair`, the new `"page"` value replaces any earlier one, so page keys do not pile up. The remembered map starts empty, so paging before any request works as it does now. A test should check that a filtered first request followed by `loadMoreItems` sends the filter keys with the page from `pageNo`. It should also check that a later unfiltered request replaces the stored keys rather than merging with them.

The filter click listener flips `isUp` 400 ms after launching the filter screen and then sets `rlSearchView` to `INVISIBLE`. The panel always ends up hidden, but flipping the flag is only right if it was true before. If the panel was already closed, `isUp` becomes true while nothing is visible. Setting it to false keeps the flag matching the hidden panel, whatever its previous value.

In the search handler, the branch that checks `cityIdSearch` and `restaurantId` only shows toasts or starts the request. I will call `notifyDataSetChanged` on `rvParent`'s adapter at the end of that branch. It runs whichever inner path is taken, probably so the list redraws once the selection is cleared or reset. Whether the data update elsewhere also notifies the adapter still needs a look, because a second notify would be redundant but harmless.

For the avatar, `user?.facebook_id.toString()` turns null into the text "null", which is not empty. So a user with null ids fails the check and gets the bare `profile_image` instead of the `user_media_url` join. Using `?.toString().isNullOrEmpty()` treats null and empty the same, and the comment will say so. One side effect is that a missing user now takes the joined branch and builds a URL from two nulls. The old path also gave a "null" URL in that case, so this is probably no worse, but it is worth confirming. A test should cover null ids, empty ids and a set id.